The teacher homework screen tests can't check some toasts. The app shows these with a custom view, so their text isn't read by the usual "latest toast text" helper. Tests need a way to confirm that a given message was toasted, so the warnings about unreportable cards and network failure can be verified.

Right now the Screens helper only exposes the text of the latest toast through ShadowToast.getTextOfLatestToast(). That works only for toasts built with makeText. Some of the app's toasts probably inflate their own layout and put the message in a TextView inside it. For those, ShadowToast has no text to report, so a test waiting for "homework_th_correct_item_unpresent" or "homework_th_network_fail" would never see it. Also, checking only the latest toast misses a message if a second toast follows quickly.

I'll add a boolean check that first idles the main looper so pending toasts get posted. It then tries ShadowToast.showedToast(text). If that fails, it goes through every toast the shadow application recorded via getShownToasts(), and searches each toast's custom view recursively. The search uses the existing children() helper and compares with contentEquals, which is an exact match, not a substring match. Toasts without a view are skipped. The new TeacherHomeworkTest cases should confirm that both the unpresent message and the callback message, and also the network-failure message, are found while polling with waitFor.